Several helpers in the Utilities class are harder to read than they should be. makeAmountString and makeMonthString copy their parameter into a local that adds nothing. makeSeedKey uses names like s1, s2 and s3 that say nothing about what each value holds. The hashing helper stores its digest in res2. The card-image encoder passes a bare 0 as the Base64 flag and needs a comment to explain it. I want these helpers tidied so their intent is clear from the code itself. Every output must stay exactly as it is today, because callers depend on these strings.

This is a readability pass over Utilities, and behaviour must not change. makeAmountString inserts a comma wherever the number of digits still to the right of position i, mod 3, is zero, except at the last character. It does all of this through tempAmount, a plain copy of amount. makeMonthString does the same with tempMonth. It returns "일시불" for "00" and otherwise appends "개월". Java strings are immutable, and neither method reassigns its parameter. The copies therefore protect nothing, and I can use the parameters directly. The null and empty checks, the loop bounds and the modulo logic stay exactly as they are.

In makeSeedKey the names are the main problem. s2 is the input concatenated with itself, s3 is the substring(5, 21) cut of that, and s1 is the Base64 result. I'll rename them doubled, keySource and seedKey so they match the existing comments. I'm leaving the substring bounds, the IOException fallback that returns "makeSeedKeyError", and the final trim() alone. The comment already notes that input shorter than 11 characters throws StringIndexOutOfBoundsException, which is not caught. That behaviour stays, because this is a naming change and not a change to input handling. In the hashing helper, res2 only holds the output of sha2.digest, so digest is the obvious name. The platform-default charset note stays true and stays in place.

In the card-image encoder, Base64.encodeToString(byteArray, 0) is preceded by a comment explaining that 0 means DEFAULT. Passing Base64.DEFAULT says this directly, and the comment can shrink to the point that still matters: DEFAULT inserts line breaks. Because DEFAULT is 0, the encoded string is byte-for-byte identical. I could instead switch to NO_WRAP, since line breaks in an image payload look odd. That would change the output a receiver may be parsing, though, so it is out of scope here.

Every rename is a local variable or a method-internal name, so method signatures stay the same and no callers need updating. The only thing to confirm is that seedKey and digest don't clash with other locals or fields in those methods. From the method bodies that looks unlikely, but the compiler will tell me.

Tests should pin the outputs these edits must preserve. makeAmountString should give "1,234,567" for "1234567", and boundary lengths like "123" and "1234" are worth checking too. makeMonthString should give "일시불" for "00" and "3개월" for "3". makeSeedKey should produce the same string as before for a fixed 16-digit input, and should still throw on a short input. The image encoder should still produce output containing line breaks for a payload long enough to wrap.